The CharacterFormat accessors have ambiguous names. getFontName(type), getFontName(), getFontStyle() and getBackgroundColor() do not say what they return or how they differ. Every caller, including bookmark font subsetting, should use clear, self-describing accessor names so these uses read plainly and stay consistent across the writers.

In addText, BookmarkBuilder reads the font name for a script type through format.getFontName(type) and the style through format.getFontStyle(). It passes these to resolver.createFace, stores the family name under the font name in bookmarkNames, and asks the target for glyph widths so that code points get recorded as used. The problem is naming, not behaviour. The overloaded getFontName hides the difference between the per-type lookup and the primary name. getFontStyle also reads too much like a CSS-style italic concept, when what it returns here, and in PlacementTracker's comparison alongside weight, is a set of style flags.

I'm changing callers to the clearer names: getFontNameForType, getPrimaryFontName, getFontStyleFlags, and getHighlightColorValue in the style writer. That is a rename only, so nothing should return different values. Every remaining use of the old names across the project still needs a sweep. A test should confirm that bookmark font subsetting still collects the same faces and family names for each type.